When a user signs in with Facebook from the sign-up screen with the mobile number field left empty, the stored username is replaced with an empty string and the touch-id flag is cleared. A known account should keep its saved number and touch-id setting in this case.

After a successful sign-in, SignUpActivity strips any prefix before the "-" from the stored username. It compares what is left with the text in mMobileNumberET. If they differ, it clears the touch-id flag, and then it always calls saveUserName with the field's text. On a social sign-in the field is often empty. The comparison then fails, touch-id gets turned off, and the real number is overwritten with "". I'll wrap both the flag reset and the save in a check that the field has some text. That way an empty field leaves both the stored number and the touch-id status untouched. A non-empty field behaves exactly as before.

The existing sign-up test already signs up a number and then taps the Facebook button on a fresh SignUpActivity. I'll read getUserName before that tap and assert that it is not empty. After HomeActivity starts, I'll assert that it is unchanged. The touch-id flag probably deserves a similar check later.